When serviceInstances is flagged as present but its array is null, the trace logging in the compare classes dereferences the null array and throws. The attribute check then stops early and returns a partial result. Trace logging should never change the outcome, so null arrays must log cleanly.

In SoftwareImageCompare's serviceInstances check, hasServiceInstances() can be true while getServiceInstances() returns null. The second trace call reads .length before the existing null guard runs. That throws a NullPointerException, which goes to the catch, and the method returns whatever foundNotNullAttr held at that point. The existing comment says as much. The same pattern appears in the other compare classes: LU, AgentManager, Monitor, Fqdn, Controller, CICSTDQueue and more.

I'll leave the trace lines in place and not reorder the checks. Instead, each length trace gets an inline null conditional, so a null array logs "null" and the real null/empty check below decides foundNotNullAttr as before. Empty arrays still log 0 and still count as unset. The stale comment about the throw goes too. A test should set the has-flag with a null array and attributes checked after serviceInstances, then confirm those later attributes are still evaluated.